Several fragments and activities use casts that add nothing, such as `as? String` on event parameters whose type is already known, and casts on adapter items or lists. They clutter the code and produce compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In this handler, `startDate`, `endDate`, `blog_time_type` and `commerceType` are each read from `event.params` with `as? String ?: ""`. The map probably already has String values, because the same keys are read elsewhere with an `as String?` cast. If so, `as? String` adds nothing. The elvis already turns a missing key into "", so a plain `paramsGet["startDate"] ?: ""` behaves the same. The order stays as it is: `resetParams()` first, and the values are applied afterwards so the reset cannot overwrite them.

I still need to check the declared type of `event.params`. If it is `Map<String, Any?>`, a safe cast would silently turn a non-String value into "". Dropping the cast would then change the variable's type and probably break the calls that use it. The same cleanup goes into the other fragments and activities, covering adapter items, the presenter's `getParam()` and a list built with `arrayListOf`. A compile plus a check that a missing key still yields "" covers this.